The tax calculation tests do not cover two situations that are easy to get wrong. The first is a wealth amount or a federal taxable income beyond the last row of its rate table. The second is a taxpayer whose self-occupied properties in two different communes each show a deficit. I want tests that pin the expected results for both, using the existing declaration and calculation helpers. Any later change to the table lookup or to how commune deficits are shared out should then fail loudly instead of quietly shifting people's tax.

SteuerberechnungTest already builds declarations with declaration(...) and runs them through rechne(...). It then checks the results on Steuerberechnung, such as getIbrHorsRabais and the commune net income through getGemeindeSteuer(). None of the current cases pushes an amount past the top of a rate table, and none has more than one commune with a negative property balance. Those are the places where an off-by-one in the table lookup, or a distribution that only absorbs the first deficit, would go unnoticed. No production code needs to change for this. The work is to state the expected figures and let the tests hold them.

For the tables I pick one declaration with a large income and wealth: declaration(1, 800000, GENEVE, 2500000). I work out the expected values by hand. For wealth, the last row starts at 210000000 with rate 4.50 and base 720000. The excess of 40000000 at 450/100000 adds 180000, so getImpotBaseSurFortune should be 900000. For federal tax on a single person, I sum the bands up to 166000 (9829 fr.), the 13% slice (80262) and the 11.5% slice up to the last row (1909). That gives 92000 fr., which is 9200000 for getImpotIfd. I put the arithmetic in comments so a failure can be checked against the table rather than just trusted.

For the deficits I start from a Geneva declaration with 80000 income and no wealth. I switch on the self-occupied property screen and set the current screen to NE000620, probably so the collection behaves as if edited through that screen. Then I create two properties through getLiegenschaftSelbstbenutztColl(), in communes 6601 and 6602. Each has a gross rental value of 10000 and cantonal maintenance of 12000, a 2000 fr. deficit apiece. I call createCreateEditOk after each one, as the UI flow would. I need to import LiegenschaftSelbstbenutztCollBean for that.

The key assertion is that Geneva, the only commune with a positive balance, absorbs both deficits. Its net income should be 7600000, and the total net income across communes should match at 7600000. If only one deficit were carried over, Geneva would sit 2000 fr. higher. Checking the total as well guards against a deficit being dropped or counted twice across the communes.